The personal info screen shows wrong or stale content in its list rows when rows are reused while scrolling. A liked item can still respond to a tap on its like icon. A description or title hidden for one item stays hidden for the next item that has one. A missing participant count or missing difficulty tag hides the price instead of clearing its own text. A question item with no answer crashes. The title binding can crash when data is missing. The timeline does not show the year for the first entry from a different year. Rows should always reflect only their own data.

The adapter code in PersonalInfoActivity binds several kinds of music-bean rows: album, course, question and a shared item with media. Each branch sets state on the row's views conditionally. It only resets that state in one direction. In several places the like icon gets a click listener in the unliked branch. The liked branch only swaps the drawable to icon_zan_1. When a view that once held an unliked item is reused for a liked one, the old listener survives, so tapping a liked item can fire a like again. The fix in each of those branches is to clear the listener explicitly.

The same recycling problem affects visibility. The description view `des` and the question `title` are set to GONE when their data is absent. The positive branch never sets them back to VISIBLE, so once hidden they stay hidden for every later item bound into that view. I set VISIBLE in the positive branch to match the other view that already does this, `duration`.

There are two outright copy-paste mistakes in the album-type row. When `join_num` is null the code hides `price`, and when `difficulty_tag` is null it also hides `price`. Neither touches the view it is about, so `teacherHelpNum` and `commentNum` keep text from a previous item. Hiding `price` there is also wrong for the price display. I could hide those two views instead. But they belong to a fixed row layout, and hiding them would probably shift the neighbouring views. Setting them to an empty string keeps the layout stable and removes the stale text, so I prefer that.

Then there are null-safety problems. The duration check on the question row dereferences `musicBean.data.answer.duration` without checking `answer`, so a question with no answer yet throws. I add the missing `answer != null` guard. In the shared-media row, the title and content expressions are written as `data != null && data.title_prefix == null ? "" : data.title_prefix`. When `data` is null the condition is false, so they take the else branch and dereference null. The trailing `musicBean.data.title` is also unguarded. I rewrite the condition as `data == null || prefix == null` and guard the appended title the same way. For `content`, the nested `musicBean.data.data` is still dereferenced without a check. That block already reads `musicBean.data.data.media_icon` just above, so I leave that assumption as it is rather than widen the change.

Last, the timeline date header. For the first non-top entry the code shows day and month but never touches `year`. That view was likely left in whatever state a previous binding gave it, and entries from a past year give no year cue. I compare `date.getYear()` with `currentDate.getYear()`. On a mismatch I show the year as `getYear() + 1900`, since that deprecated API is year-minus-1900. Otherwise I hide it. It still needs a look whether the non-first branches handle `year` consistently.

For tests, the useful checks are about recycling. Bind an unliked item, then a liked item into the same view, and assert the like icon has no click listener. Bind an item without a description, then one with a description, and assert it is visible. Do the same for the question title. Bind an album item without `join_num` or `difficulty_tag` and assert the two text views are empty and `price` is unchanged. Bind a question with a null `answer` and check it does not throw. Bind the shared-media row with null `data`. In the timeline, check that the first entry from a prior year shows the correct four-digit year and that a current-year entry hides it.